In the equip screen, a long press on an item starts a drag. In the hangar and drones tabs, the same gesture opens the item's info popup. Long-pressing equipment should open that same info popup here too, so the gesture behaves the same on every equipment screen. Taps should still equip straight away.

Right now EquipHandler's onEquipmentLongPressed calls screen.owner.dragController.startDrag with the target, the stage coordinates and an EquipmentSelectAction. A tap goes to screen.owner.equip(equipment, true, true). UnequipHandler mirrors this with false as the first flag. The hangar and drones listeners already open infoPopup with the same kind of select action, so the equip screen is the odd one out. I'll route the long press to screen.owner.infoPopup.showEquipment(target, stageCoords, new EquipmentSelectAction(...)). That keeps the select action, so choosing from the popup still does what the drag would have done. I'm not removing dragController entirely because other callers may still use it, which needs a look.

The popup API is being renamed across the listeners: show becomes showEquipment, and the extra-action calls become setTitle and clearContent. The tap entry point becomes dispatchEquipment on every owner, replacing both equip and equipItemToSlot. So I'll switch the tap to dispatchEquipment(equipment, true, true) with the flags unchanged. UnequipHandler needs the same edits. The owner also has to expose an infoPopup. A test should check that a long press shows the popup at the given stage point without starting a drag, and that taps still pass the same flags.